The channel search screen has callback parameters with misleading names, apparently left over from the video search screen. The result module is called a video module, the list of channels is called a response model, and the channel passed to the favorite callback is called a channel id. These names make the code harder to read and maintain. They should describe what each value actually holds, with no change in behavior.

In SearchChannel, the RxJava map step receives a SearchChannelModule but names it searchVideoModule. It reads the next page token from it, replaces a null token with YConfig.NO_MORE_PAGE, and converts it with YUtils.convertToHomeChannel. The onNext callback receives a List<HomeChannel> but calls it homeResponseModel. The adapter's onFavoriteClick receives a whole HomeChannel object under the name channelId, which suggests a string id. None of this is a functional bug. The names just mislead anyone reading the paging logic or wiring up the favorite handler later, which is probably why they look copied from a sibling screen.

I'll rename them to searchChannelModule, homeChannels and homeChannel, and update every use inside each method body. That means the getNextPageToken call, the convertToHomeChannel argument and the mDataList.addAll call. These are parameters of anonymous classes, so renaming them cannot affect the overridden signatures or any other file. Nothing else needs to change. I'm deliberately leaving the logic alone: the token update in map, the isAdded check, and the empty favorite handler. I'll keep the surrounding comments as they are, since they still describe the code accurately. No new test is needed. The existing build and behavior should stay identical, and compiling confirms that no reference to an old name is left behind.